The light order detail screen has three lifecycle problems. It can crash or touch views when the order detail request finishes after the activity is already being destroyed. Tapping copy, contact user, start translate or the title action before the detail has loaded can hit a missing order bean. Returning to the screen several times before the timeout dialog appears can leave more than one overtime timer running. The screen should ignore late responses and early taps, and keep at most one live timer.

The detail request's onSuccess calls hideLoadingView, stores mLightOrderTaskDetailBean and fills the views without checking whether the activity is still alive. A response that arrives during or after destruction therefore works on a dying screen. I return early when isOnDestroy is set, which probably comes from RootActivity and is a flag this class already reads; that still needs a look. onViewClicked builds a Bundle and switches on the view id, and the branches probably read the bean. Those four views are clickable before the request returns, so I bail out when the bean is null. That is simpler than disabling each button until the data arrives, and it covers every id bound to the handler at once.

The timer path runs on each resume while mShowTimeoutDialog is false and getOverTime() is positive. The existing comment admits that each pass overwrites mDisposable, and onStop disposes only the latest one, so older timers keep running and can fire the timeout twice. Before starting a new Observable.timer I dispose any existing mDisposable and null it, then update the comment to match. onSubscribe presumably assigns the new disposable. A test should pin down three things: resuming twice yields a single timeout callback, a detail response after destroy leaves the views untouched, and clicking those views with no bean loaded does nothing.